The test class covering the live room's clicks is full of references to issue trackers, such as "Issue 35 item 1:", "Issue 41 item 4:", "issue 68 item 2:" and "(issue 43 item 14)". They appear in class and method doc comments, inline comments and assertion failure messages. These numbers mean nothing to a reader who doesn't have that tracker at hand, and they clutter the failure output. The comments and messages should describe only the behaviour each test pins down, without ticket numbers. No test logic or assertion should change.

Right now, many descriptions in this test class start with or contain a ticket tag. The class Javadoc starts with "Issue 35 item 1:". The Javadocs on giftComboSendsTheChosenCount, voiceRoomFirstRechargeOpensAndCloses, bannedListTabsReadApart, giftPanelRulesOpenAndClose, giftPanelControlsSayTheirWordsAndItsTabsRead, giftPanelCountsReadAndOneIsPicked and giftPanelTabsShowTheirGiftsAndMagicKeepsTheControlsOnTheScreen each start the same way. Several line comments do too: the revoked-row and emptied-list comments in the mute flow, the linked-viewers comment, the rules-background comment, and the trailing comment on the Rect in the seats test. Two assertion messages carry the tag inside the string. One reads "issue 68 item 2: the sent tile keeps a tile's size". The other is "the PK's countdown reads (issue 43 item 14)".

These tags are noise. The sentence after each tag already says what the test guards, and that sentence is what a maintainer needs. The tag only points to an outside record that a reader may not have. In the two assertion messages the tag also ends up in JUnit failure output, where it makes the message longer without helping to diagnose anything.

My approach is text-only. I drop the leading "Issue N item M:" prefix and make the next word a capital letter so each comment still reads as a sentence. In the countdown message I drop the parenthesised suffix. For the Rect line, the inline comment keeps its lowercase start because it follows code on the same line. I could rewrite the descriptions more fully, but their wording is already behavioural and precise. Keeping it as it is makes the cleanup easy to review and leaves intent exactly as before. I also don't want to turn the tags into links or some other reference form. That would only move the noise somewhere else.

Edge cases come down to making sure nothing functional changes. The assertion message strings are the only edited text that reaches runtime. Changing them affects only what a failure prints, not whether the assertion passes, because each condition stays identical. The framesUntil and idleUntil lambdas, the timeouts such as 8000, 5000 and 3000, and the alpha check against 0xFF all stay as they are. So do the Config shadows annotation and the assertEquals(3, …) on the seat count. I also need to avoid leaving a stray colon or a doubled space where a prefix comes off. Any comment that doesn't carry a tag stays as it is.

Nothing outside this file needs to change for this task. Other test files in the project, such as StandInPushJobsTest, which this class references, probably carry similar tags. Those still need a look if the same cleanup is wanted project-wide, but they fall outside the scope here.

No new test is needed, since no behaviour changes. The check is that the class still compiles and every test in it runs with the same outcome as before. A quick search of the file for "issue" in any letter case should then return nothing, which confirms that no tag in a comment or message was missed.